When a rider logs out of the app, their cached bus QR code stays on the device. If someone else then logs in on the same phone and opens the bus QR page, they can be shown the previous rider's code. They should instead get the normal checks for their own account, such as being told their balance is too low. Logging out should leave nothing of the previous user's bus codes behind.

Today UserSession.logout() deletes the user rows, resets the in-memory UserBean and posts bus message 0, but it leaves the BusQrBean table alone. The test helper Rider.forget() has been papering over this by clearing the BusQrBean DAO itself after calling logout, which is why the existing tests never catch the leak. In the real app, logging off from settings probably goes through logout as well, so the cached code survives into the next session. I'll clear the bus QR DAO inside logout itself, since every logout path then benefits. Clearing it on login or in the QR page would leave a window where the stale code is still readable. With that in place, the extra delete in Rider.forget() is redundant and should go, and its comment should say the cached code leaves with the logout.

The new test should follow the real user path. A rider who is real-named, has a QR card and has topped up "5" opens the page and gets a shown payload. Then, from MainActivity, switch the viewpager to item 3, tap settings and then logoff. A fresh rider who is real-named with a card but has no top-up must be refused with "账户余额不足，请先充值", not handed the cached code. Opening the Mine tab also makes the tab reload user data on login. So the existing refusal test probably needs a short Host.idle after Rider.loggedIn() before it forces setIdenFly(true), or the reload could overwrite that flag.